On devices whose language uses a comma as the decimal separator (German, French, Indonesian and similar), opening a sales invoice for inspection can crash. The totals (invoice amount, SGST, CGST, IGST, UGST, cess, other tax and grand total) are rounded to four decimals and then read back as numbers. That read-back fails when the rounded text contains a comma. The rounding must give the same result on every device locale, so that inspecting an invoice works for all users whatever their system language. The values kept in the view model must stay in the existing dot-decimal form.

In InspectSalesInvoiceVm, each of the eight total fields goes through the same steps whenever it is non-empty. The code parses the string to a Double, formats it with a DecimalFormat using the pattern "##.####", and calls toDouble() on the formatted text. It then stores toString() of that value back into the field. The comment above the first block describes the intent: round to at most four decimals and drop trailing zeros. It also notes that a non-numeric string throws NumberFormatException.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale such as de_DE, formatting 12.345678 gives "12,3457" instead of "12.3457". Kotlin's String.toDouble() always expects a dot, so it throws NumberFormatException on the comma. The input parse is fine, since the incoming strings are probably dot-formatted server values. The breakage is only in the formatted intermediate. Grouping is not a concern, because the pattern has no grouping separator.

The fix I want is to pin the symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That keeps the pattern and rounding behaviour the same and only makes the separator predictable. I considered a few alternatives. Calling Locale.setDefault is global and too broad. Replacing commas in the output is fragile. Switching to BigDecimal.setScale would change how rounding and trailing zeros behave. Another option is to factor the eight copies into one helper or a single shared formatter, which would be tidier. But a per-block change is the smallest edit that keeps each block readable next to the others, and DecimalFormat is not thread-safe anyway, so sharing one needs some care. I need to add imports for DecimalFormatSymbols and Locale.

On edge cases, rounding stays HALF_EVEN, DecimalFormat's default, and that is unchanged. Values with no fractional part format without a decimal point, for example "5". The round-trip through toDouble().toString() then yields "5.0", as the comment says. Very large or very small magnitudes could still come out of Double.toString in exponent notation, but that is not caused by the locale. Non-numeric inputs still throw at the first toDouble(), so that behaviour stays as it is. Elsewhere in the project there are probably other DecimalFormat("##.####") uses that follow the same round-trip pattern. They deserve a look, but I am only changing this file.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then feed strings like "12.345678" and "5.0000" through the code path that does this rounding, and assert that the fields become "12.3457" and "5.0" without throwing. It should also run the same assertions under Locale.US to confirm the results match, and restore the default locale afterwards.